The feed scroll listener depends on feed internals that are being reshaped. It reads the fragment's auto-refresh flag and feed context directly, and it calls a static page helper to attach the audio comment panel. It should go through the fragment's own API instead, so the audio panel keeps showing for the first item when auto refresh is off and the listener stops depending on the old helper.

Today onBindItem checks three things: BuzzFeedSPModel.audioCommentSwitcher is on, fragment.autoRefreshEnabled is false, and holder.adapterPosition is 0. If all three hold, it runs a block on fragment.feedContext. That block calls runAfterIdle with the fragment's coroutine context, the configured audioPanelDelayShowDuration and the "audio_comment" tag. Once idle, it asks FeedPageHelper.attachAudioPanelIfFindTarget(fragment) to attach the panel. The fragment is now exposing this as shouldAutoRefresh, a taskScheduler that offers runAfterIdle, and a member attachAudioPanelIfFindTarget(). So the listener should call those directly instead of reaching through the old names and the static helper.

I keep the condition, the position check, the delay and the tag exactly as they are. Only the sources change. taskScheduler is nullable, so the safe call stays, and the panel is simply skipped when there is no scheduler. I still need to check that shouldAutoRefresh means the same thing as autoRefreshEnabled, because an inverted meaning would flip when the panel appears. I also need to find the other callers of FeedPageHelper. A test should confirm that binding position 0 with the switch on and auto refresh off schedules exactly one "audio_comment" task that attaches the panel, and that any other position, or auto refresh on, schedules nothing.